Several methods in the tip manager (isIdle, paint, update, isDuplicate, queueTip, addTip) begin with a guard that bumps a counter called unusedFlag. The counter does no visible work, makes each method harder to read, and adds a little per-frame cost. The same leftovers are being cleared from other classes. The wanted result is the same tip behaviour with that noise gone.

Each of these methods in TipManager begins with `if (unusedFlag != 0){unusedFlag++;}`. Whenever the field is nonzero this increments it, but none of the tip logic around it reads the value. isIdle, the slide in update, the duplicate and prefix merge in isDuplicate, and the screen-width branch in queueTip and addTip all depend on state, tips, currentTip and intTable, not on unusedFlag. Its purpose is unclear. The other classes being cleaned (ImageCache, Entity, FrameAnimator, SettingsForm2, MazeScreen) use the form `unusedFlag != unusedFlag`, which is always false for an int, so their blocks never run. Only ChoiceDialog uses the same `!= 0` increment as this class.

Because the increment can actually change the field here, I still need to search for any reader of TipManager.unusedFlag before deleting the statements. If something elsewhere reads it, removing the bump would change behaviour. If nothing does, I am leaving the field declaration for a separate check. I am dropping the statements outright rather than rewriting them to the always-false form, since that would keep the clutter. A check afterwards should confirm that queued tips still slide, that duplicates are still rejected or merged, and that isIdle returns the same results as before.